The employee edit screen is out of step with the rest of the app. It parses the save and update replies with its own employee-specific response model. It treats the position list's status code and ids as numbers, while the backend and the shared models now use strings. Its choice dialogs are shown through the platform fragment manager, not the support one the dialogs now need. The screen also needs to bind the custom-phone toggle that the edit layout provides. The screen should build and behave as before, in line with the detail and register screens.

Right now the edit activity reads position data by comparing `PositionData.getRet()` with the integer 0. It stores each position id by running `Long.toString` on `getId()`, keyed by position name. The gender, status and position pickers are shown with `getFragmentManager()`. Both the create and the update callbacks parse the reply into `SaveEmployee`, then check `getRet().equals("0")`. So the save path already treats `ret` as a string, and only the type it parses into is local to this screen.

The shared models are moving to one representation. Status codes are strings, and position ids arrive as strings. Once `PositionData` follows that, the `== 0` comparison and the `Long.toString` wrapper stop compiling. The detail activity and `RegisterActivity` are making the same move: the detail screen switches to string `ret` and ids, and register swaps the employee `ResponseModel` for the shared `BaseResponse`. A generic ret/msg reply doesn't need a per-screen class, so I'll parse the save and update replies into `BaseResponse` as well. The existing `"0"` check carries over unchanged. `SaveEmployee` then loses its only use here. Whether it can go entirely depends on other references, and that still needs a look.

For the position status I'll write `"0".equals(positionData.getRet())`. I won't parse the value back to an int. Putting the literal first keeps the check from throwing if `ret` is missing, and it avoids a `NumberFormatException` path. The id can go straight into `positionIds` as the string it now is. The behaviour noted in the comment stays the same: two positions with the same name both appear in the list, but the later id is stored for both. I'm not widening this work to change that.

The dialog fragments (`DialogFragmentSingleChoice`, `DialogFragmentSingleChoiceStatus` and the position dialog) are probably support-library `DialogFragment`s now. In that case `show` needs the support `FragmentManager`, so every call in this screen moves to `getSupportFragmentManager()`. That only works if `BaseWithTitleBarActivity` ultimately extends a `FragmentActivity`. The detail screen already relies on this, but I'll confirm it. Any picker I miss would fail at compile time, not at runtime, which makes the sweep easy to verify.

The layout carries a `sc_custom_phone` switch from the `com.suke.widget` `SwitchButton` library, the same one the detail screen binds. I'll add a ButterKnife binding for it here. ButterKnife throws at bind time if a required view is missing or has the wrong type. So the edit layout must actually contain that id as a `SwitchButton`, and the library dependency has to be present in the build. Reading or saving its state is a separate step. For now the screen only needs to inflate and bind cleanly.

A test should pin down several cases. With a position reply whose `ret` is the string "0", the picker should list every name and map it to the string id. When `ret` is any other value, or `val` is null, no dialog should appear. A save reply with `ret` "0" should still fire the create event. An update reply should still fire the update event. Each picker should open through the support manager without an illegal-state error. Finally, the activity should launch without a binding failure for the switch.